In the angle input tool, the format picked in the format spinner does not reliably match the format the input field and results use. Each spinner row is registered with its format's value as its id, but the selection handler interprets what it gets as a list position. As a result, a row can select a different format than its label says, and reordering the rows silently changes the mapping. Choosing a row should always apply exactly the format named on that row, whatever order the rows are in.

Today the spinner is filled with addItemWithId, and each row's id is the format's getValue(). In onOptionSelected, the incoming `position` goes through AngleFormatter.fromIndex twice. Once is to call setAngleFormatType on the GeoAngleEditTextLayout. The other is in the switch that decides which result fields to hide. The comment above the spinner setup even admits that the mapping goes by list position, so reordering the rows changes which format each one selects. The handler most likely receives the item id rather than the row index. If a format's value differs from its place in the list, fromIndex resolves to the wrong enum constant. Then the edit text, the hidden result field and the shown results all follow the wrong format.

The fix is to resolve the selection with AngleFormatter.fromValue, in both the setAngleFormatType call and the switch, so that the id stored per row is read back the same way it was written. I prefer this to renumbering the ids to match positions. That would keep the fragile ordering coupling the old comment warns about. I also update the comment so it no longer describes position-based mapping. I still need to check what fromValue does with a value that matches no format. The switch would then fall to its default, or whatever fromValue returns for unknown input, and I want that to be sensible.

A test should select each spinner row and check three things. The edit text's format type must be the row's format. The result field for that format must be GONE. result6 must stay hidden. Ideally the test also checks that adding the rows in a different order keeps each label tied to its own format.